If a caller runs LuckyTrack.init() before setting up config(), the upload transfer ends up built from a trackConfig that was never prepared. The upload host, port and debug settings can then be wrong for the whole process. Building the transfer should always use the configured values, and the init() documentation should say when those values are read.

Today the block that runs when transfer is null copies trackConfig.getHost(), trackConfig.getHostPort() and TrackConfig.DEBUG into the shared UploadOption singleton just before DefaultMessageTransfer is built. The transfer is built once per process, so whatever trackConfig holds at that moment is fixed from then on. The init() javadoc asks callers to use config() first. Nothing enforces that, so one caller who forgets leaves upload pointed at unconfigured values for good. I will call config() at the top of that null-transfer branch, right before UploadOption is filled in. That guarantees the configuration step has run no matter what order callers use.

I keep the call inside the null check so that later uses, which skip building, don't re-run it. I will also reword the javadoc: the options are read once, when the transfer is built. I still need to check that config() is cheap and idempotent and does not reset values a caller set earlier. A test should call init() without calling config() first and check that UploadOption ends up with the configured host and port.